When a purchase query comes back empty, the purchase flow always launches as an in-app product, even when the query was for subscriptions. Subscription items are therefore bought as the wrong product type. The purchase should launch with the same type that was queried.

Right now `onSuccess` in `PurchaseQueryListener` receives the list together with a `productType`. When the list is non-empty, it dispatches on that type. When the list is empty, it calls `payment.startInAppPurchase()`. That method hard-codes `ProductType.IN_APP.getType()` when it calls `launchPurchaseFlowAsync`, so an empty subscription query turns into an in-app purchase. The code comment even says an empty list of either type goes straight to `startInAppPurchase`.

The simplest fix is to pass the `productType` we already hold into `startInAppPurchase` and forward it to `launchPurchaseFlowAsync`. I prefer this to adding a separate subscription launcher, because the launch call only differs in that one argument. I'll update the comment to match.

Any other callers of `startInAppPurchase` probably need a look, since they must now supply a type. A test should check that an empty subscription query launches with the subscription type, and an empty in-app query still launches as in-app.